DreamsTimeSite exposes its site address, image upload and statistics retrieval under method names that differ from the ones in the shared upload-site interface. The uploader treats every site the same way through that interface, so DreamsTime should match it.

DreamsTimeSite extends UploadSite, and UploadSite implements the UploadSite2 interface. That interface declares upload(UploadProgressListener, HttpClient, UploadItem) and fetchEarnings(SiteStats), and the interface is also getting throws clauses. DreamsTimeSite instead names these methods uploadImage and fetchStats, and its site address comes from getSiteUrl. As things stand, the class may not implement the interface contract at all. It also fails to follow the naming that BigStockPhotoSite, Site123rf and PantherMediaSite use or are moving to.

I'll rename the three methods to getUrl, upload and fetchEarnings and leave their bodies alone. The existing throws clauses (FileNotFoundException, and IOException with SiteException) fit within what the updated interface allows. Any callers of the old names elsewhere probably need a look. A test should confirm that DreamsTimeSite compiles as an UploadSite2 and that calling through the interface reaches the DreamsTime upload and earnings logic.